Several RecordDao methods have names that say nothing about what they do. resetEntry deletes an item. touchEntry deletes a relation. removeEntry renumbers an item's relation sequence. setEnabled re-sorts relations by name. Anyone who reads a call site, such as the undo-tracked delete in JSInterface, gets the wrong idea. Rename these operations across the interface and every store so the names match their behaviour. Behaviour must not change.

Today the four methods hide what they do. In the SQLite store, removeEntry renumbers all relations of an item in steps of 10. The relation-listing loop calls it once when it sees negative order values. touchEntry deletes a relation and its dependent rows. setEnabled renumbers relations by the related item's name, and its boolean picks the sort direction, not an on/off state. In MemoryStore, resetEntry drops the tip from PresentationTip.getTips(). So I rename them deleteItem, deleteRelation, renumberRelations and sortRelationsByName. In the interface I also rename the parameters to itemId and descending where that clarifies intent.

A pure rename is the right scope. Keeping the old names as deprecated delegates would leave the misleading names in the interface. That is pointless unless code outside the project implements RecordDao, which I still need to check. In MemoryStore and OracleStore the bodies stay untouched: the empty stubs stay empty, and deleteRelation still loads Relation.byId when it is null. Stale comments also need updating: the id-allocation note in MemoryStore, the SQLite comments that mention removeEntry, and the setEnabled comment's "descending if isEnabled" wording. Every implementation and caller has to move together, or compilation breaks. Besides JSInterface, other files probably call these methods and need a search. For tests, compilation plus existing delete/undo and relation-ordering tests should pin down that behaviour is unchanged.